The group profile screen no longer builds because the activity and its fragments call view-model members that do not exist under those names. The activity should again pass the alliance id, group id and optional invite reason to the shared view model and then load the group profile.

When it is created, the activity reads "alliance_id" and "group_id" from the intent and fails fast with requireNonNull if either is missing. It then calls setOrgId, setGroupId, setJoinReason and fetchGroupProfileInfo on GroupProfileViewModel. The view model does not offer those names. It keeps its state in the properties mOrgId, mGroupId and joinReason, and its loader is getGroupProfileInfo. The fix is to assign the properties directly and call the real loader. Adding setter wrappers would only duplicate the public properties.

"invite_user_id" is optional, so joinReason has to stay nullable and a null value is passed through unchanged. The fragments make the same renames for the ids, events and refetch, plus other API renames. In the view model, the profile is now posted with postValue because the core answers on its own thread. A test should start the activity with both ids and check that the view model holds them and fetches once. It should also confirm that a missing invite id leaves joinReason null.